The opportunity detail reply handler still calls the old step and refresh methods on the detail screen, which no longer match the screen's current members. It needs to follow the screen's renamed API, so that opportunity stage changes still update the step display and refresh the info panel.

Today the handler calls show.changeStep with the item and either the chosen position or fallbackPosition, and then calls show.updateViews once a result arrives. The detail screen's members are being renamed throughout. The sibling handlers already move to showStepText, setInfo with infoView, entityObject, activityTypes and adapter. So this handler has to follow, or it stops matching the screen. I map changeStep to showStepText. For the refresh I use the same call DetailResultHandler now makes before binding, setInfo(show.infoView), rather than inventing a separate refresh path. That keeps both handlers redrawing the info view the same way.

The control flow must stay exactly as it is. On scode "0" the handler stores detail and shows the step at position. On any other scode it shows the sys000 toast and rolls back only when fallbackPosition is 0 or more. The info refresh runs after both branches. onErrorHandled does the rollback only and never refreshes. A test should check each of these paths, including that a negative fallbackPosition leaves the step alone.